The doctor check-point helper in the framework's n package is a class called a_2, with methods named e, k, l, o, r and t. Call sites in the QQ, WX and user-service modules can't be read without opening the helper. Give the class and its methods descriptive names so each login-flow check point is obvious where it is called.

Today QQUserModule calls a_2.k() when it creates the Tencent instance and a_2.l() at the start of loginWithSdk. The helper's step strings mark these as "qq init" and "qq login". Each method only passes a fixed step string to checkPoint, which logs it under YSDK_DOCTOR. Behaviour is fine. The names are the problem: anyone reading the QQ module has to look up a_2 to learn what k and l mean. I'll rename the class to DoctorCheckPoint and name each method after its step: qqInit, qqLogin, wxLogin, notifyLogin, notifyRelation, notifyWakeup. I'm not adding wrapper aliases, because the calls are few and all inside the project.

This is a pure rename, so every caller has to move together. That means the two calls here, wxLogin in WxUserModule, and the three notify calls in UserServiceModule. The class is a public class in its own file, so the file has to move to match the new name. I still need to grep for any other references to a_2, including reflection or keep rules. No test asserts logic here. A build check that nothing still refers to a_2 is enough, plus a check that the logged step strings are unchanged.